The review-screen HTTP callbacks (comment list, review add, "good" add) are hard to read. Their log lines are built with verbose StringBuilder chains, and their parameters have all-lowercase names like httpexception and responseinfo. One log label in CommentActivity names a variable that doesn't exist. I want these tidied into ordinary, readable Java with the same behaviour and the same log output.

CommentListCallback logs its failure and success paths through chains like new StringBuilder("...").append(x).toString(). The parameter names httpexception and responseinfo break the camelCase used elsewhere, and the reason for that form is unclear. The fix is to use plain string concatenation, which produces the same text, including "null" when the exception or message is null, and to rename the parameters to httpException and responseInfo. The order of logging, parsing, dismissLoading and onRefreshComplete stays as it is. I'm keeping the "------>" label text exactly, because people probably grep logs for it. I'm not introducing a shared logging helper here, because that would widen a cosmetic cleanup.

ReviewAddCallback and GoodAddCallback follow the same pattern, so they get the same treatment for consistency. In CommentActivity, the label "hTT=" is changed to inputBarHeight so it matches the value it prints. Tests, if any, should only confirm that the log strings and the callback side effects are unchanged. There is no behaviour change to pin down beyond that.